The HTTP logging interceptor offers four verbosity levels, but only "off" (NONE) and "log everything" (BODY) are actually wanted. BASIC and HEADERS add a maze of flags and nested branches that make the request and response logging hard to read and easy to break. Reduce the interceptor to NONE and BODY only. With BODY, the log output for requests and responses (lines, headers, bodies, gzip and binary handling, end markers) must stay exactly as it is today. This is part of a wider cleanup that removes code nothing uses.

Today `intercept` returns straight away for `Level.NONE`. Otherwise it derives `logBody` and `logHeaders` from the level and threads them through every step. The request start line gets a "(N-byte body)" suffix only when headers are not logged. Headers and the END marker sit inside `if (logHeaders)`, and body logging depends on `logBody` again. The response side does the same with `bodySize`, which is appended to the status line only when headers are off, and with a nested block that buffers, un-gzips and prints the body. Half of these branches exist only for BASIC and HEADERS, which are not wanted.

So I drop BASIC and HEADERS from the enum, keep NONE and BODY, and rewrite the comment on BODY so it says it covers the request and response lines, headers and bodies. Past the NONE check, `logHeaders` and `logBody` would both always be true. I can delete them and inline the true branch of every condition. I could keep the flags and just hard-code them, but that leaves dead branches, such as the body-size suffix and the `!logBody ||` checks, that nobody can reach. Flattening the method makes the one remaining path readable from top to bottom.

For the request, the start line is logged directly. Then come Content-Type and Content-Length from the body when it exists, then every other request header. The END marker still has three outcomes: no body, encoded body omitted (I pass the same request headers to `isEncoded`), or the body buffered and printed as plaintext or omitted as binary. `charsetOf` moves inline, and it is now only evaluated in the plaintext case.

For the response, the status line ends with just the elapsed milliseconds, which is what BODY printed before. All headers are listed. I compute a `gzipped` flag once instead of asking for Content-Encoding twice. The old code kept `gzippedLength` as a nullable `Long` set only under gzip. I can record the buffer size before decompressing every time and print it only when `gzipped` is true, and the final line comes out character for character the same in both cases. The old `contentLength` local was -1 when `responseBody` was null. In the branch where the body gets printed, `responseBody` is non-null, so calling `responseBody.contentLength()` there gives the same value. The binary case still returns early after its END line.

Edge cases I want to keep intact: a request with no body, a gzip-encoded body that is still decompressed, other encodings that are omitted, a response with a zero content length that prints no body text but still prints its END line, and responses where `HttpHeaders.hasBody` is false. Removing two enum constants breaks the build for anyone who still references them. I still need to check where the interceptor is built and its level is set, including any default value, and move those callers to BODY or NONE. Other classes in the same cleanup lose unused accessors, which is the same kind of trimming.

A test should run a fake chain at BODY and pin down the exact log lines for a plain-text POST, a GET with no body, a gzip response (including the "-gzipped-byte" wording), a binary response, and an encoded non-gzip response. It should also check that NONE logs nothing and passes the request through unchanged.